The "Voucher saya" card on the saldo voucher screen draws its own list of bought vouchers, separate from the app's existing voucher history list. The two can drift apart in how a voucher row looks and behaves. The card should show bought vouchers exactly as that history list does, and tapping a row should still open the voucher (its QR), so users see one consistent history.

Today, kind 22 in ScreenLambda calls SaldoCardBodiesKt.VoucherHistoryRows. That function loops over menu.history and builds each row itself. The row shows the package name (or "Voucher" when blank), the username on its own line, an optional hemat text and the status text, and a tap passes the item to onOpenHistory.j. This is a second copy of a list that chat.ui.ScreenContentLambda kind 18 already renders. I don't want to keep patching the local copy to match, so I'll have kind 22 return new chat.ui.ScreenContentLambda(18, items, ...).invoke(...) with the same scope, composer and changed arguments. The q4.c_2 action gets adapted through m4.c_2.of so a row with a QR still opens it. I still need to confirm that kind 18 takes the SaldoVoucherMenu we hold in this.items. Kind 21 stays as it is.

After that, VoucherHistoryRows has no callers, so I delete it along with the imports that only it used: Column, Row, clickable, padding, Alignment and SaldoVoucherMenu. The header comments in both files need updating: ScreenLambda's to point kind 22 at kind 18, and SaldoCardBodies.kt's to drop kind 22. The shared list probably puts the code after a " · " rather than on its own line. So WalletTest should stop checking that the code appears as a whole line. It should check for " · code" for the first purchase and for both codes after the second purchase.